The failure callback passed to setProperties in StoreAfterWashCell names its boolean result `code`, which reads like an error code. It also reaches the error message through a redundant nullable cast and a `!!`. Make it clearer and more idiomatic without changing what happens when the call fails.

The lambda given to mDevice?.setProperties takes a Boolean that tells whether the call succeeded. It is named `code`, so `if (!code)` reads oddly. On failure it logs either the AError message or the timeout string resource, then sets mStateSwitch back to mSwitchState. Inside the `extra is AError` branch, the expression `(extra as AError?)!!.msg` does nothing that Kotlin's smart cast does not already do. The `!!` can never fire there. It is just noise that suggests a possible null. Renaming the parameter to `success` makes the condition read naturally.

Smart casting `extra` should work because it is a lambda parameter, which is a stable value. I still need to confirm that `extra`'s declared type allows the `is` check to narrow it, for example `Any?`. Logging, the revert to mSwitchState and the attachMode handling all stay as they are. A test should show that the failure path still logs AError.msg, falls back to the timeout resource for any other `extra`, and restores the switch.